Per-field colour, shape and size settings in the chart field model are read and written under several different names for what should be the same data. A base colour, a colour or size theme, or a value-to-colour/shape/size map can be set through one path and then never seen by another. For example, a colour applied to a measure may not be saved with the chart, and copying a theme to another measure may find nothing. Each setting should live in one place per field, so that applying, looking up, copying, swapping, saving and restoring all agree.

Right now the model reaches into a field's deck state under a spread of names. applyColor, assignDefaultColor and the colour getters use `color` for the field's base colour, yet the copy routines and the colour-map serializer already use `baseValue`. The theme or spec is `mapping` in the colour-theme and size-theme accessors, but `theme` in the copy routines and clearMarkerFlags. The per-value map shows up as `values` when fields are swapped, `lookup` in the lookup getters, and `entries` in the serializers and loaders. The snapshot restore iterates `keys`. These are all meant to be one base value, one style, one value map and one item collection per field.

The state class has one field for each of these roles: `baseValue`, `style`, `valueMap` and `items`. Besides those it carries `intervals`, `label`, and the key and field. So the cause is this model code, not the storage. Any pair of paths that use different names is where a setting goes missing. The clearest case is a colour written by applyColor and then read back as `baseValue` when the colour map is built for saving. That save path would drop a user's colour. The same gap exists between setSizeTheme, which stores the theme as `mapping`, and copySizeSettings and clearMarkerFlags, which look for `theme`.

I could add alias accessors on the state class so the old names keep working, but that keeps several views of one value around and invites the next drift. Instead I'll point every use in this model at the single canonical field. Base colours become `baseValue`. Colour themes, colour specs and size themes become `style`. Every per-value map access becomes `valueMap`, and the snapshot key collection becomes `items`. `intervals` in setSizeTheme already matches, so it stays. Nothing else changes: every condition and branch keeps its logic, and only the field it names changes.

A few spots need care. The field swap removes the old key and puts the new one, so with an insertion-ordered map the swapped entry moves to the end. That matches what the current code does, so I leave it. The colour and shape lookup getters return what is declared as a HashMap, while the state's map is typed more generally. Those return types probably need a look. The snapshot restore still casts the map and still checks both it and the item collection for null, and it now reads `valueMap` and `items`. The casts to ColorSpec, ColorThemeConverter and MarkSizeTheme now apply to `style`. That is right only if nothing else stores a different kind of object there for the same deck.

Other code that touches these states, such as the theme manager and any UI that edits colour maps, probably uses the same stale names. It needs the same pass, or the build will flag it. The shape deck is reached through `hiddenSnapshots` in some places and `_explicitFieldMap` in others, and I'm not changing which map each path uses here.

Tests should pin down round trips. A colour applied to a numeric measure should come back from the colour getter and appear as the base colour when the colour map is serialized. A size theme set through setSizeTheme should be found by getSizeFor, cloned by the size copy with graduated and logarithmic scaling off, and affected by clearMarkerFlags. A colour spec should be copied to another measure with reverse, invert and auto colour off. Swapping fields should move colour, shape and size entries to the new field. Finally, the map returned by the lookup getters should be the same one that serialization writes and loading clears.